The sleep sounds player and the phone music scan misbehave in several ways. If the saved track number is past the end of a shorter sound list from the server, opening the player fails. A sound that cannot be opened still counts as playing. A raised volume can be put back later, over a volume the user set since. Media focus is not given back when a track ends. The music scan fails on a title that ends in a dash, such as "Band-". All of these should behave sensibly and be covered by tests.

MediaPlayManager.init sets the data source, requests transient focus on API 26 and up, and installs a completion listener that only notifies listeners of a stop. An IOException from setDataSource is printed and swallowed, so play() goes on as if the source had opened, and isPlay() reports true for a file that never loaded. In stop(), the saved currentMediaVolume is written back only when it is not -1 and isPlay is true, but it is never cleared. A later play() that does not raise the volume therefore still holds the old value, and the next stop() resets the user's volume to it. The completion listener also never abandons the focus request, so the last requested focus stays held once a track ends.

In VoiceActivity, the saved index from MyUtils.readWhiteVoice() is used directly to index the new recommend list. A comment says it has to fall within the list, but nothing enforces that. When the server returns a shorter list, get() goes out of bounds. I want an index at or past music.size() saved back as 0 before starting playback, so the player opens on the first track rather than crashing or guessing some other track.

In MyUtils.getMusicData, a title containing a dash is split with split("-"). That call drops trailing empty strings, so "Band-" yields a one-element array, and str[1] throws. Using split with a limit of -1 keeps the empty trailing part, so "Band-" gives singer "Band" and an empty name. "A-B-C" still gives "A" and "B", as the comment promises. While I'm there, the cursor should be closed in a finally, so an exception in the loop does not leak it. The 800 × 1024 size cutoff stays as it is, so test rows must be larger than that to be kept.

For the failed source, I mark isPlay false and rethrow as UncheckedIOException. Quietly carrying on would leave a half-set-up player that reports playing. Throwing lets play() stop before it starts or counts anything, though I still need to confirm that play() handles it so callers don't crash. stop() forgets currentMediaVolume whether or not it was written back. The completion listener abandons the same audioFocusRequest on API 26 and up before notifying. Two related fixes go in too. The stop worker runs on a WorkManager thread, so it posts stop to mHandler, where the player lives. The activity's play button is set selected when the shared player is already playing, not only cleared when it isn't. TestAppApplication's reset should also forget a playing track between tests.

The tests go in VoiceTest. The existing end-of-timer test gains a check that the shadow AudioManager's last abandoned focus request equals the last requested one. A new test saves track 5, opens the player, and expects readWhiteVoice() to be 0. Another registers a ShadowMediaPlayer exception for a missing file and expects isPlay() false after play(). It then checks that a raised volume (play with true from 5) goes to max and back to 5 on stop, and that after setting 8 and a plain play/stop the volume stays 8.

The music test registers a provider under the "media" authority that returns a MatrixCursor with the title, artist, data, duration and size columns. It has two rows, "Band-" and "Singer-Song", both over the size cutoff. The test expects the names "" and "Song". That pins down both the crash on a trailing dash and the ordinary split.